The report screen's financial summary for a chosen date range is missing three things. It does not show deductions (discounts given on sales), extra (additional and delivery fees charged on sales), or a breakdown of sales by payment method. All three should appear and stay current as data changes.

The TransactionDao interface now declares sumDeductions, sumExtra and getSummaryItems as Flow-returning queries. TransactionDao_Impl has no overrides for them yet, so it will not compile until I add them. The sumExtra and getSummaryItems overrides each return an observable built through __db.h().a with the tables to watch and a query object. For sumDeductions I delegate to the existing observeDiscountTotalInRange instead of writing a second query. I still need to check that its WHERE clause matches the declared one (SALE only, createdAt BETWEEN start and end). If it doesn't, it needs its own query object.

sumExtra watches only "transactions". getSummaryItems joins payment_methods, so it watches both tables. That way a renamed payment method refreshes the rows. Both bounds are inclusive through BETWEEN. COALESCE makes an empty range come out as 0 rather than null. Tests should pin down several things. An empty range should give zero. Only SALE rows should count toward deductions and extra. Extra should add additionalFee and deliveryFee. The summary items should be grouped per method, with correct counts and totals, and sorted by total descending.